Two locale and file problems in the Java helper. On Java 17 and later, Indonesian is reported as "id" rather than "in", so Indonesian players get the rate-us invitation and are not put in the Indonesian language channel. Separately, the helper that copies a saved archive file can corrupt binary saves. Indonesian must be recognised under either code, and copied files must come out byte-for-byte identical.

Right now the rate-us check in LDJniHelper turns the invitation off only when Locale.getDefault().getLanguage() equals "in". The comment there assumes Java always reports Indonesian under that legacy code, but from Java 17 on it reports "id". So on newer runtimes the check misses Indonesian. The language-channel mapping in LDJniUmengHelper has the same problem, and I'll change it the same way. Accepting both "in" and "id" is simpler than trying to normalise the locale, and it keeps older runtimes working. A null language or an exception still leaves the prompt enabled. Note that "ID" as a country is a separate case and must not be confused with the language.

The copy in keyedArchiverCopyFile goes through FileReader and FileWriter, so it decodes and re-encodes as characters using the platform default charset. Bytes that aren't valid text, such as a binary plist with 0xFF or 0x80, get mangled. Switching to FileInputStream and FileOutputStream with a byte buffer keeps the same 1024-at-a-time loop and the same end-of-file check. Tests should cover three things. Locale "in"/"ID" must turn rate-us off. A binary archive, including CR/LF and high bytes, must copy back identically. A missing source, a directory as the source, or a destination in a directory that doesn't exist must all return false.